SettingsMessage still overrides the old generic dispatch entry point and carries only level_, offset_ and count_. The other lite messages in the package now implement dynamicMethod and use the emptyProtobufList/registerDefaultInstance/newMessageInfo helpers, so this class no longer matches the base class contract. It also lacks the fields its message schema describes, including a nested message and a repeated field of SettingsItem. It should override dynamicMethod, declare those fields with proper defaults, and report a message info that covers them.

Right now SettingsMessage overrides dispatch(int, Object, Object) with a switch. Case 1 returns the initialized byte, case 3 builds message info from five empty strings, case 4 returns a new instance, case 5 returns a SettingsMessageBuilder, and case 6 returns DEFAULT_INSTANCE. Sibling classes such as LiteSettingsMessage and ItemListMessage now override dynamicMethod, and ItemListMessage calls dynamicMethod(7, …) for its parser. That suggests the base class now calls dynamicMethod, so this override probably no longer takes effect. I will rename the method and keep the numbering. Method minus one maps 0, 2, 3, 4 and 5 to the same operations as before. Every other index, including 7, still returns null, as it does now. The builder becomes SettingsDefaultBuilder. I still need to check that this class exists and takes the null argument.

The class also needs its schema fields: bitField0, three ints, two booleans, mode, a NestedMessage and a ProtoList of values. The message info object array must list SettingsItem.class next to the repeated field's slot. A no-argument constructor sets values to emptyProtobufList() and mode to 1. The existing offset_ and count_ initializers stay as they are. A test should check four things. The dynamicMethod indices return the expected objects. A new instance has mode 1 and an empty, unmodifiable values list. Index 2 (new message info) succeeds with the SettingsItem class reference. DEFAULT_INSTANCE is what index 5 returns.